The user-preferences and server-config stores are getting a new accessor vocabulary: login state, token, push setting, saving user info, logout clearing, and the server choice and name all move to new names. The user page still calls the old names, so it needs to move to the new ones. It must keep refreshing login state on every resume and keep fetching profile info only when the user is logged in.

The user fragment checks ConfigProvider.getUserPrefs().isLogin() in onResume and passes the result both to requestMyInfo and to updateLoginState. requestMyInfo pulls the access token with getAccessToken() for the MyInfo call. showLocalUserInfo uses a separate check, hasLoginInfo(). The preferences API is being renamed, and other callers such as the settings screen and bind callback move to isLoggedIn, clear, saveUserInfo and isPushEnabled. So this page has to follow: isLoggedIn() for login state and getToken() for the token.

hasLoginInfo has no obvious one-to-one successor, so I am folding it into isLoggedIn() too. That changes meaning a little. The comment above it says it deliberately reads cached login info rather than isLogin, and that comment will be stale. I still need to check whether the new isLoggedIn looks at a token, a flag or stored user info, since that decides whether a half-cleared cache now shows the logged-out state. The old comment describes fallbacks for missing nickname, signature and avatar keys; those probably live in updateLoginState and need a look. A test should confirm that after saveUserInfo the page reports logged in and supplies the saved token, and after clear it reports logged out.